The purchase-success share handling in DispatchRunnable reads and writes the view model's instagramShared and shareCompleted through opaque one-letter calls (d(), k()). That makes the Instagram share flow hard to follow and maintain. It should read as ordinary LiveData value access while behaving exactly as it does now.

Right now, when an Instagram share finishes, this branch reads instagramShared with d(). If the value is null or false, it calls k(true). It then calls k(true) on shareCompleted and launches a background coroutine on the view model's scope. PurchaseSuccessViewModel is moving these fields from the unclear w_2 type to MutableLiveData, so the old calls stop matching the type. I map d() to reading value and k(...) to assigning value. Elsewhere in the codebase, l(...) becomes postValue, so k is the synchronous setter and a main-thread set is preserved here.

I keep the two-branch null/false check as it is, so a value that already reads true still skips the write and observers are not re-notified. A test should pin that: from null or false, instagramShared becomes true. From true, nothing is written. shareCompleted is set to true in every case.